The complaint form screen (the general complaint layout that an animal complaint reuses) no longer fits the code around it. The base location activity now provides its view model factory under a different name. The metadata and submission observers also hand over and read data under names this activity does not have. The screen should again get its view model from the shared factory. Once the complaint and animal lookups arrive, the form should fill itself, and a submission should see the complaint type passed in when the screen was opened.

Today `onCreate` builds `BrataTraViewModel` with `viewModelFactory`. The sibling screens switch to `sessionHelper2` (location activities) or `sessionHelper` (plain activities and fragments), so the factory is probably exposed under those names now. This screen extends `BaseLocationActivity`, so it should use `sessionHelper2`. The form is filled by `populateForm()`, which reads `provinces` and `animalSyncData`. The complaint type comes from the intent extra "type" into `complaintType`. From what I understand, the metadata observer now writes a complaint lookup list and an animal lookup response onto the activity and then asks it to refresh. The submission observer probably reads the type under a category name.

I could rename `provinces`, `animalSyncData` and `complaintType` throughout to match the observers. Instead I keep them, because `populateForm()` and the rest of the screen depend on them. I add receiving fields with the names the observers use, plus a refresh method that copies them into the existing fields and calls `populateForm()`. The complaint list is copied into a new `ArrayList`, so the form does not share the observer's list. The declared type of `provinces` still needs a look against that raw list. A null delivery leaves the earlier value in place. The category defaults to an empty string and is set right after `complaintType` when extras exist. That way a screen opened without extras submits an empty type instead of null.

Tests should check three things. Delivered lookups fill the form. A null animal response keeps the previous data. Submission sees the intent's type, or an empty string when there are no extras.